The team chat test is named as if it checks that a non-member is blocked, but it never checks that. It only sends a message and checks the text. It also creates the team through a long inline callback. The name should say what the test really proves, and the setup should be short.

Right now teamChatSendsAndNonMemberIsBlocked logs in and calls TeamService.createTeam with FRIEND as the only invited member. It reads the team id in a RequestCallbackWrapper and stores it in a one-element array. Then it settles, opens the chat through startChatTeamActivity, sends "hi team", and asserts two things: the text is on screen, and it is the first entry in the Team history. Nothing tests a non-member, so the name promises more than the test checks. The callback also calls r.getTeam() without checking the result code. If creation fails, the test dies with a null-pointer error instead of a clear failure.

I'll rename the test to teamChatSendsAndShowsText and get the id from a team() helper. I'll reuse it if one already exists, or add it alongside the other setup helpers in this file. The test then uses a plain String, not the array. The two assertions stay exactly as they are. Blocking a non-member should get its own test later, one that really checks it, rather than a misleading name.